The null-check helpers in the u4 package sit behind an unclear class name, and their methods are called only as e and f. Anyone reading calls such as the getResources() check in WidgetValueProvider cannot tell what the calls do. The helpers should carry names that say what they check, and every caller across the project should use those names, so the code is readable and easy to search.

Today WidgetValueProvider imports u4.g_2 and, after context.getResources(), calls g_2.e with the label "getResources(...)" and the resources object. Elsewhere, g_2.f is called with a parameter name and the parameter's value. From how they are used, e probably checks that the value returned by an expression is non-null, and f checks a parameter. Their names say none of that. The plan is to rename the class to Intrinsics, e to checkNotNullExpressionValue and f to checkNotNullParameter. I would keep the argument order and the label strings as they are, so the checks and their messages do not change.

A local wrapper with a good name would still leave g_2 in every other file, so renaming the class and its methods is better. The rename has to reach every importer, including callers that use the fully qualified u4.g_2 form, as DrawerSlideListener does. Behaviour does not change. To test it, a full build is enough, plus a search to confirm that no g_2 references are left.